Every service that needs a DAO has to cast the wrapper's database to AreaBookDatabase before using it. This repeated cast clutters the code and would only fail at runtime. Callers should be able to read DAOs straight from the wrapper's database with the correct type.

Right now RealTimeSyncService takes areaBookDatabaseWrapper.database and casts it to AreaBookDatabase in two places. One is getRealTimeSyncNotificationDao. The other is the keyIndicatorGoalDao insert for goals. Many other services do the same cast, both through the database property and through getDatabase(). Several KDoc comments even say the cast throws if the instance is of another type. The real cause is that the wrapper exposes the database under a more general type than callers actually use. I want to type it as AreaBookDatabase inside the wrapper, which probably happens in a file not covered here. Then I can drop every call-site cast, instead of hiding each one behind a local helper.

Once the wrapper returns AreaBookDatabase, each cast here becomes redundant. Each DAO is still looked up on every access, so swapping the database keep working. Every service that uses the cast needs the same edit, including the comments that describe the cast. The AreaBookDatabase imports probably become unused and need checking. A test should confirm that the DAOs resolve from a replaced database.